The VIP lounge list misbehaves when rows scroll off screen and come back. A row can show another lounge's photo. Sometimes the image switches to a different lounge after a moment. A row that was never tapped can appear with its detail section already expanded and the arrow rotated. Each time the adapter is created it also starts a new network request queue, which wastes threads and memory when the screen is opened repeatedly. Each row should show only its own lounge image and start collapsed, and image loading should not add overhead each time the adapter is created.

The constructor currently calls Volley.newRequestQueue with the activity context every time an adapter is built, then wraps that queue and a fresh BitmapCache in an ImageLoader. In onBindViewHolder, setVIPRoomImage calls imageLoader.get for the row's vip_img_url with a listener bound to the ImageView, and it keeps nothing from that call. The holder's m_rlDetail visibility and m_ivArrowDown rotation are changed by the click listener but never reset on bind.

The wrong images come from view recycling. When a holder is rebound, its ImageView still shows the old bitmap, and the earlier network request is still in flight. When that request finishes, its listener writes the stale bitmap into a view that now belongs to another position. The expanded-detail problem has the same cause: the holder's state carries over from its previous row. Creating a new queue per adapter starts new dispatcher threads each time and holds onto the activity context.

My plan: keep one static RequestQueue, created lazily from getApplicationContext() so it doesn't pin an activity, and give every ImageLoader that queue. I'm keeping a BitmapCache per adapter for now and updating the comment to say the cache is still not shared. For images, I'll store the ImageContainer that imageLoader.get returns in the ImageView's tag. On the next bind I cancel the previous container if the tag holds one, clear the drawable, then start the new load and store its container. The instanceof check handles the first bind, when the tag is null. Cancelling a request whose response has already arrived should be harmless. Clearing the drawable first matters because on a cache miss get() calls onResponse immediately, and otherwise the old image would show until the network returns. On each bind I also set m_rlDetail to GONE and the arrow rotation to 0, so rows always start collapsed.

I should check that nothing else in the project uses the ImageView tag. A test should fling a long list and confirm each visible row's image matches its own URL, that rebound rows appear collapsed, and that creating several adapters reuses one queue.